The subscription list screen can crash or show stale rows while loading. Rows are changed off the main thread with no adapter notification, so Android's ListView may throw an IllegalStateException about adapter content changing without notification. After a pull-down that brings a full page of new items, the list can also stop updating, because the screen's list no longer matches what the adapter shows. Loading and refreshing should always leave the visible rows matching the data, without crashes. The same problem affects the other list screens built this way, which need the same fix.

Right now both worker threads in this activity, the paged loader and the pull-down refresher, write straight into mListDailys. That list is probably the one the adapter reads from. They call clear, add and add(i, bean) on a background thread while the ListView may be laying out or scrolling. The adapter is only told later, through the REFRESH_VIEW or NOTIFY_LISTVIEW_CHANGE message. In that window ListView can see a count that differs from what it last heard and throw. The first-load path has a similar gap: it clears mListDailys inside runOnUiThread but never calls notifyDataSetChanged.

The pull-down path has a second bug. When every fetched item is new and the response is not empty, it does mListDailys = mListDailys.subList(0, i). That points the field at a new view object, while the adapter probably still holds the old list, which still has the old tail. From then on the activity and the adapter disagree about the rows. Later edits go through a subList view backed by the old list that the adapter probably still holds.

My plan is for each worker to take a private ArrayList copy of mListDailys at the start and do all of its merging and dedup on that copy. When it is done, it posts one runOnUiThread block that clears mListDailys, adds everything from the copy, and calls adapter.notifyDataSetChanged in the same step. The shared list then only changes on the UI thread, and always together with a notification. The trim becomes list.subList(i, list.size()).clear() on the copy, so the field keeps its identity. The is_clear branch clears the copy instead of the shared list, so old rows stay on screen until the new ones are ready. I also add notifyDataSetChanged after the clear on first load. I prefer this to synchronizing on the list or moving the parsing onto the UI thread. A lock would not stop ListView reading mid-layout, and network parsing does not belong on the main thread.

Edge cases. The dedup scans keep their meaning on the copy. The backward scan in the paged loader still checks ids across everything loaded. The forward scan from i in the refresher still stops at the first known item. An empty response keeps the i != 0 guard, so the list is not emptied. If the request throws, the copy is still posted. It holds whatever was merged before the failure, or the unchanged rows, so the UI ends up consistent with it. The copy is taken at thread start, so a second overlapping load could overwrite the first one's result. That still needs a look, but it is not made worse here. The new runOnUiThread is posted before the myHandler messages. If myHandler runs on the main looper, which is probably the case, the data swap should land before the refresh and empty-view handling.

The same pattern lives in SubscriptionMePersonActivity, ReplyListActivity, MyReplyActivity and probably other list screens. All of them get the same treatment: notify after the initial clear, build on a copy in both refresh and paging threads, replace the subList reassignment with an in-place trim, and post the swap. In ReplyListActivity the paging offset comes from mListDailys.size() and is read from the worker. That read is harmless, but it is worth keeping in mind.

A test should pin down a few things. After a pull-down that returns only unseen items over a longer existing list, mListDailys is still the same object the adapter holds, and it contains exactly those new items. A response that overlaps existing ids adds no duplicates. An empty response leaves the rows as they were. A test should also check that the backing list changes only on the main thread, followed by a notification. Running a refresh while the list is being scrolled or laid out should no longer produce the ListView notification exception.